Several local variables in the test dispatcher have names that describe the wrong thing. The result of the app-compat screen tool is called showerrorScreen. The result of the alert-interval tool is called soundInterval. The wrapped Gson input is called jsonUnmarshaller. Anyone reading the dispatch and response-parsing code is misled about what these values hold. They should be named for what they contain, and behaviour must not change.

In FollowTestDispatcher, showAppCompatString calls Test_Tools_UI.showAppCompatScreenWithValidity and stores the returned string in showerrorScreen. setPublisherAlertInterval stores the result of Test_Tools_Subscription.setPublisherAlertInterval in soundInterval. Both values are tool result strings of the form response={...}, and both go straight to processTestResponse. They are not a screen and not an interval. Inside processTestResponse, the string built by wrapping testResponse in braces is called jsonUnmarshaller, but it is the JSON text itself, not something that parses. I rename the two results to response, which matches what processTestResponse expects. I rename the wrapped string to wrappedJson, so the comment about {response={...}} and lenient Gson parsing reads naturally against it.

These are local-only renames, so no callers or signatures are affected. The Gson call, the TestResponseWrapper target, and the check against "Error" all stay exactly as they are. Sibling files get the same treatment in the same pass: publisher instead of follower, interval instead of lowerInterval, isStringNotEmpty for a helper whose old name said the opposite of what it returns. No new test is needed. The existing dispatcher tests should keep passing unchanged, since both success and error responses should still map to the same TestResponse status as before.